The private-box dialog that moves a conversation's contact into the private list still calls the old secure-contact store helper. That helper is being renamed project-wide. This dialog needs to follow the rename so it still builds and keeps saving the recipient exactly as it does now.

MoveSecureDialogListener.onClick saves the first recipient's number and then its display name through SecureContactStore.saveContactPhone. It then deletes the thread through SmsStore.deleteThread and starts a MoveSecureWorkerRunnable with the count that call returns. The contact helper class is being renamed to ContactDao across the code base. The sibling listeners (MoveSecureConfirmListener, SecureTransferListener, SecureMoveListener) and ContactInfo are switching at the same time. Once the old class is gone, this file no longer compiles unless its import and both calls follow. I keep it a pure rename: same method name, same arguments, same order.

Saving the display name as a phone looks odd. The confirm listener checks the save result and this one ignores it. I leave both alone so that behaviour does not shift inside a rename. Any other callers of the old name probably need the same update. A test should check that clicking still stores the recipient's number and display name, and still deletes the thread before the worker starts.